The master planner's periodic place-update pass treats domain planner agents like ordinary slave planner groups. Domain planners are registered in the same group list as slaves but have no place table, so the update pass walks them as if they held places. It should only consider slave groups. Shutdown also looks unreliable. The flag that tells the update thread to stop may not be seen promptly. The quit loop walks the group list while the update thread may be adding groups to it. Shutdown should reliably message every agent, domain planners included, and then stop the thread.

Today each domain planner agent is wrapped in a PlaceGroup with a null place table and appended to placeGroups, the same list that holds slave planner groups. The update pass in run copies placeGroups and iterates the copy as gIter, alongside the repository keys. Its comment notes that new groups are added to placeGroups inside that loop. So domain planner groups are picked up there as candidates for place assignment or refresh. Given their null table, that is at best meaningless and probably risks a null dereference or a command sent to the wrong kind of agent.

I don't want to pull domain planners out of placeGroups entirely. quit relies on that list to send the "quit" ControlCommand to every agent, and other code may rely on it too. Instead I'll keep a separate domainGroups list that holds the same PlaceGroup instances. The update pass then builds its copy and removes domainGroups from it. Because the very same objects go into both lists, removeAll matches them even with identity equality. I still need to check whether PlaceGroup overrides equals. If it compares on something a slave group could share, such as a null table, removeAll could drop slave groups too. domainGroups is filled only during setup, so it needs no locking during the update pass.

For shutdown, exit is written by quit on the caller's thread and read by run on the planner thread. Without volatile, run may never observe the change. Making it volatile is enough for a simple stop flag. quit iterates placeGroups while run can append to it, which risks a ConcurrentModificationException. I'll wrap that iteration in synchronized(placeGroups). This only helps if the places that add to placeGroups, and the copy taken in run, synchronize on the same list. That still needs a look. exit is set after the messages are sent, as before.

A test should check that, with domain planners configured, the update pass never hands a domain PlaceGroup to place logic, while slave groups are still processed. It should also check that quit sends one quit command per group, domain planners included. Finally, the run loop should end after quit within roughly one sleep period.